The dialog-sizing code in the Aseandcb activity compares the display rotation against bare numbers (0, 1 and 3) in about a dozen places. A reader has to know the Android convention to see that these mean portrait and the two sideways landscape orientations. The comparisons should use the platform's named rotation constants instead, so the intent is plain and stays consistent across every dialog. Dialog behaviour must not change: the same orientations should still get the same sizing, and an upside-down rotation should still fall through unchanged.

The same block appears in every dialog-building method of Aseandcb. It gets the default Display from the WindowManager through CONTEXT, reads getRotation(), and branches on the result. When rotation equals 0, the dialog window's attributes are copied into a fresh LayoutParams, width and height are set to WRAP_CONTENT, and the attributes are applied back. When rotation is 1 or 3, a second branch copies the attributes again and sets them differently. Any other value, meaning 2 (upside down), matches neither branch, so the window keeps whatever it had.

None of this is broken. The problem is that 0, 1 and 3 are magic numbers. getRotation() returns one of the Surface rotation constants, and the literals only work because those constants happen to be 0, 90-degree as 1, and 270-degree as 3. Someone reading "rotation == 1 || rotation == 3" has to remember that mapping to see that the branch means "landscape, either way round". That is easy to misread, and easy to get wrong if someone copies the block into yet another dialog.

The fix is to import android.view.Surface and compare against Surface.ROTATION_0, Surface.ROTATION_90 and Surface.ROTATION_270. These are compile-time int constants with exactly the values the literals had, so the bytecode and behaviour stay the same. The code now states the intent directly. ROTATION_180 is still not tested, so the upside-down case keeps falling through exactly as before. I am not adding a branch for it, because that would be a behaviour change and this is meant to be a readability cleanup only.

The obvious alternative is to pull the repeated block into one helper method that takes the dialog. The code almost asks for that, since a dozen copies are identical down to the layout lines. But the landscape branch bodies continue past what I am editing, and I would need to check that each copy sets the same width and height before merging them. That is a larger, riskier refactor than the problem needs. I could also switch on the configuration's orientation instead of the display rotation. That asks a different question, though: portrait versus landscape rather than which way the screen is turned. It could differ on devices whose natural orientation is landscape, so it would not be a pure rename. I am keeping getRotation() and only naming the values.

Every occurrence has to change together, so no copy is left using literals next to copies using constants. I will go through each method that builds a dialog this way and replace both the ROTATION_0 check and the 90/270 check. The only other edit is the new Surface import next to the existing android.view imports. Nothing outside this file should need to change, but I would still grep the project for other "getRotation()" comparisons against literals, to catch any elsewhere.

A test, probably instrumented or a Robolectric one that controls the display rotation, should pin down that each dialog uses the wrap-content sizing at ROTATION_0. It should check that the landscape sizing applies at both ROTATION_90 and ROTATION_270, and that at ROTATION_180 the window attributes are left as they were. Running the same assertions before and after the rename confirms the cleanup preserves behaviour.